In one layout variant of the spot exchange list item, the binding's fields point at the wrong views. The currency icon, the icon background, the row highlight, the trend percent container and the price container each end up holding a neighbouring view. Code that sets prices, highlights rows or loads icons therefore changes the wrong element. Each field in this variant should hold the view its name says, and a field for a view this variant lacks should be empty.

The variant-3 constructor of SpotExchangeItemBinding takes views by position, but its parameter names do not match the views in those positions. The fourth argument, a ConstraintLayout, is named marketCurrencyIconBg, yet it is probably the root item container, listItemSpotExchange. The fifth argument, an ImageView, is named marketPriceContainer, yet it is the currency icon. Mismatched slots also shift marketCurrencyRowHighlight, marketCurrencyTrendPercent and marketCurrencyIcon. The types still line up slot by slot, so nothing fails to compile, but several fields after the third get the wrong view. I keep the signature shape and rename the parameters to match the real order. That way marketCurrencyIconBg, marketCurrencyRowHighlight, marketCurrencyPrice and the others receive their own views. This variant has no price container, so marketPriceContainer becomes null instead of borrowing the icon.

The null field is the edge case. Any caller that touches marketPriceContainer without checking variant or null now needs a look, and so do the later assignments for marketCurrencyIcon and marketCurrencyTrendPercent, which must match the renamed parameters. The mapper that picks binding classes has the same kind of mix-up for activity_account_already_exists, which I am fixing at the same time. A test should inflate the variant-3 item and check that each field refers to the view with the matching id and that marketPriceContainer is null.